The goal card's coverage stops short in two places users depend on. On a goal's materials, the files screen should let someone tap add, choose a PDF in the picker and then see it listed by name. That path is never exercised. On the goal's tasks, opening an existing task to edit it should show its current due date, and saving without changes should leave the row showing that date, not the empty "Due Date" placeholder. We want both flows covered end to end, so that a lost upload or a dropped due date is caught.

The goal card test already walks through the materials. It taps each "View More" on the About tab and keeps the started intent whose "edit_type" is "edit_links". It then opens Activity_EditGoalMaterials with that intent and adds a link through the fetch step. The "edit_files" intent is started by the same loop but thrown away, so the files half of the materials screen is never touched. On the tasks page, the test only completes the existing task and creates a new one. Editing an existing task is never done.

The worry behind the edit check is a round trip that loses data. If Activity_CreateTask does not fill the due date from the task it is editing, or the result does not carry the date back, a plain save would wipe the date. The row would then fall back to its "Due Date" placeholder. I can't be sure this happens today without running it, which is why I want a test that states the expected behaviour directly. Opening the form for "Book the clinic room" should show "Dec 20" in task_due_date. After saving, the list should contain "Dec 20" and no "Due Date".

For the files, I'll keep the second intent in the same "View More" loop by also matching "edit_files". This is better than building an intent by hand, because it uses whatever extras the card really passes. On the files screen, btn_add probably checks the storage permission before launching the picker, so I grant WRITE_EXTERNAL_STORAGE first. I then take the next activity started for result. To stand in for the picker's answer, I write a small file named "clinic-plan.pdf" that starts with "%PDF-1.4" into the activity's files directory and return its file URI with RESULT_OK. A file URI sidesteps content resolver stubbing. If the upload code needs a content URI or a display-name query, the test will show that, and it is worth a look. The check is that the recycler shows a row with "clinic-plan.pdf" after waiting with waitForRows.

For the edit, the row's edit_button starts the form for result from the card. I build Activity_CreateTask from that intent and idle the main looper so any loading finishes before I read the date. I tap the form's first Button found from the root view and poll until the activity is finishing, using idleFor(Duration.ofMillis(100)) with short sleeps, up to 100 rounds. I then hand its result intent back to the card through receiveResult. Going through the real result path, and not calling fragment methods directly, matches how the other tests in this batch now drive dialogs and pickers through taps.

Edge cases: the edit check must run after the completion tap. The list is already showing "Dec 14" at that point, so the edit must not undo what completion did. Waiting for "Dec 20" on its own is not enough, so I also assert there is no "Due Date" text, to rule out a row that lost its date. The form's save button is reached by type, so the assertion depends on it being the first Button in the hierarchy. That is fragile if the layout changes.

Other changes may be needed in the app code if either check fails. One is seeding the due date when editing. Another is keeping the picked file's name through the upload. The test should pin down three things. The picked PDF shows up by name on the files screen. The edit form opens with the existing due date. Saving leaves that date on the task row.